The test suites locate views with a clumsy call that passes the activity's decor view, an id and a fresh list to fill. Every test repeats this boilerplate, and some suites keep private copies of the view walk. Finding views should be one short call that every suite shares.

Today the shared helper views(View, int, List) in AppTestBase walks the tree from a root view. It skips any view that is not VISIBLE. It collects views whose id matches and whose on-screen x lies within the root's width, which leaves out neighbouring feed pages. Callers such as CommentTest must pass getWindow().getDecorView() and a new ArrayList<View>() each time, and textsOf does the same. SettingsTest keeps its own recursive walk for ImageButtons because the helper only matches by id.

I will split the helper in two. One walk takes a root and a Predicate<View>, returns its own list, and still stops at views that are not VISIBLE. A second overload takes an Activity and an id and keeps the on-screen bounds check inside its predicate. This is better than adding more id-only variants, because SettingsTest's rightButton can reuse the walk with ImageButton.class::isInstance. That reuse differs slightly from the old code: it now assumes at least one button exists. Every test that calls views with a decor view needs updating, including CommentTest, and CommentTest's now unused ArrayList import goes. The tests should still click the first on-screen cover.